GameCanvas stores the screen width and height in static fields named selectedIndex and menuIndex. The names suggest menu state, so every layout calculation reads as if it depended on a menu. The screen dimensions should be named for what they are, so drawing code can be understood and maintained.

In the GameCanvas constructor, selectedIndex is set from getWidth() and menuIndex from getHeight(), once, right after full-screen mode is switched on. Everything that positions itself on screen reads those two statics. In Animation.draw, that means centring the frame horizontally as (selectedIndex - frameWidth) >> 1 and placing its bottom edge at menuIndex. The comment there even says "bottom edge on GameCanvas.menuIndex", which makes the actual intent harder to see. Nothing about the values is wrong; only the names mislead.

I'll rename the fields to screenWidth and screenHeight. I prefer this to adding getters or keeping the old names as aliases, because that would leave two names for one value. Because the fields are public statics, every reader has to be updated together. That covers GameScreen's width and height, GameScreen2, MessageBox, Ground, Background, CountdownTimer and Animation, plus comments that name the old fields. The expressions stay unchanged, so the operator precedence of subtraction before the shift still gives the centring. A plain compile catches any missed reference. Drawing positions should come out identical.